The coroutine that counts alerts of a given type is very hard to maintain. Its base class, its overridden methods and every database call use short, unclear names such as t1.f_2, a, g, i, e0.v_2.n, p and r. Nobody can tell at a glance what it does or check it against the query-handling contract. I want it to read in terms of the standard Kotlin coroutine and Room names, and to use the same DAO accessor as the sibling alert queries. Its behaviour must not change: the same SQL, the type bound as a parameter, zero when there is no row, and cleanup on every path.

Right now the class extends t1.f_2 and implements z1.p_2. Its three overrides are a, g and i, which act as the create, invoke and body steps of a suspend lambda. The body first calls a.a_2.A0 on the incoming result. It then gets the DAO from AlertsRepository.dao() and acquires a one-argument query for "SELECT COUNT(*) FROM alerts WHERE type = ?". It binds the type at index 1 and calls b() on the database. It opens a cursor through z0.e_2.N and reads the count, with 0 when there is no row. In a finally block it closes the cursor and then releases the query. The logic is sound. The problem is that none of these names says what it does.

I will map each opaque call to its named counterpart rather than add local helper wrappers around the old ones. Wrappers would keep the unclear names alive and split the meaning across two places. The mapping is as follows. SuspendLambda plus Function2 replaces the base types, and create, invoke and invokeSuspend replace a, g and i. ResultKt.throwOnFailure replaces A0, and Unit.INSTANCE becomes the value passed into invokeSuspend. RoomSQLiteQuery.acquire replaces n, and bindString replaces p. assertNotSuspendingTransaction replaces b(), DBUtil.query(database, query, false, null) replaces N, and release replaces r. One trap is that acquire takes the SQL first and the argument count second, the reverse of the old n call, so the order has to be swapped.

The edge cases have to stay as they are. The type must still be bound as a parameter and never joined into the SQL text. An empty result still gives 0. The cursor is closed and the query released in the finally block, so the query is returned to the pool on both success and failure. The result is still boxed as an Integer.

The sibling coroutines get the same treatment: count by type and read flag, and the two paged listings, which also need CursorUtil.getColumnIndexOrThrow. The DAO now comes from AlertActions.dao(). I still need to confirm that this accessor exists and returns the same DAO instance as before. A test should check three things against a seeded database: the count for a type with several rows, 0 for a type with none, and an exact literal match when the type contains a quote character. It should also check that an exception while reading still leaves the query released.